The protobuf write methods in WordTask are hard to read and check. Each one calls CodedOutputStream through a short, unclear name such as G0, R0, P0 or O0, and messages are cast to a type named only a_2. The unknown-scheme error in the port lookup also relies on a helper from an internal ads package. I want every write method to say plainly which encoding it uses and the message type to carry a readable name, so a reviewer can confirm the wire format at a glance. The bytes written and the error text must not change.

Every write method in WordTask casts target to CodedOutputStream and calls methods whose names say nothing about what they do. The context around each call tells me what each one is. G0 takes a field number and a long, and it receives Double.doubleToRawLongBits, so it is the fixed64 writer. E0 takes the float's raw int bits, so it is fixed32. R0 serves int64, uint64 and the zigzagged sint64, which makes it the uint64 varint. P0 serves uint32, the raw int32 path and the zigzagged sint32, so it is uint32. I0 is int32, C0 writes a ByteString, and K0 takes a value and a Schema, so it writes an embedded message. O0 takes a field number plus 3 or 4, so it writes a tag with a wire type. The call on Schema inside writeGroup is the schema writing the message to the wrapper.

The goal is readability and nothing else. I will point each call at the descriptive CodedOutputStream method of the same role: writeFixed64, writeFixed32, writeUInt64, writeUInt32, writeInt32, writeBytes, writeTag and writeMessage. The Schema call becomes writeTo, and every a_2 cast becomes AbstractMessageLite. I could fold related methods together, for example have writeSFixed32 call writeFixed32 on this class, or have writeInt64 delegate to writeUInt64. I won't. Each method's one-line body should read as its own statement of encoding, and changing who calls whom is a change in behaviour that doesn't belong in a naming cleanup. So sfixed32 still goes out as fixed32, sfixed64 as fixed64, int64 as the uint64 varint, and writeRawInt32 as uint32, exactly as they do now.

In the port lookup, the default branch builds its AssertionError message with xd1.y(target.scheme). That ties this file to an internal ads class for what is probably just a string conversion. String.valueOf does the same job and still yields text when the scheme is null, so the message keeps its "<scheme> not handled" form. With that call gone, the xd1 import can go too.

Some details must not drift. writeFloat takes (value, fieldNumber), the reverse of its siblings. I keep that order and only swap the callee. Raw bit conversion must stay for both float and double so NaN payloads survive. The zigzag expressions keep their 31 and 63 shifts. writeGroup still wraps the schema output between tags for wire types 3 and 4 on the same field number.

Other code has to line up. CodedOutputStream and Schema need to expose these descriptive names with matching signatures, which still needs a look. WordTaskRolesTest creates anonymous a_2 instances and must switch to AbstractMessageLite. The ad callback classes are being renamed in the same spirit, but they don't touch this file.

The existing test is the main guard. With an inner schema that writes int32 150 on field 1, writing message 2 and then group 3 must still produce 0x12, 3, 0x08, 0x96, 0x01, 0x1B, 0x08, 0x96, 0x01, 0x1C. That pins down the length-delimited message and both group tags. I would add cases that lock the mapping I inferred. A NaN double and a NaN float should keep their exact bits. Negative values through writeSInt32 and writeSInt64 should give the expected zigzag varints. writeFloat should use its second argument as the field number. An unhandled scheme should raise an AssertionError whose message ends in " not handled".